Offline map download records are kept in the local database through a bean type that belongs only to this app. The shared common download code has its own bean for the same records. The two sides cannot exchange the list of downloaded cities without converting between types, and there is a risk that they read and write different data. The database helper for downloads should store, look up, update and delete records using the shared common bean. The app and the common download module should then work from one definition of a download record.

The download section of OperDb works entirely on `com.synoria.bean.DownloadInfoSaveBean`:

- `saveDownloadDatas` has two overloads, one taking a list and one taking a single bean.
- `updateDownloadData` updates rows matched by `cityId`.
- `isDownloadInfoExist` runs `findFirst` on `cityId`.
- `getDownloadData` returns `findAll`, or an empty `ArrayList` on `DbException`.
- `clearDownloadData` calls `deleteAll`.
- The single-city delete calls `findDbModelFirst` on `cityId` and then `deleteById` on the `id` column.

Every one of these methods names the app-local class, either in its signature or in the class it passes to xUtils.

The need is that download handling is moving toward the common module. `com.common.download.DownloadMapUtils` now appears among the utils imports, and the shared beans live in `com.common.beans`. While OperDb speaks the app-local type, anything in common that produces or consumes download records would have to convert to and from it. A local and a common record type that drift apart is exactly what I want to avoid.

The direct fix is to retype the whole download section to `CommonDownloadInfoSaveBean` and drop the local import. One alternative is adapter methods that convert between the two beans at the OperDb boundary. That keeps two definitions alive and adds copying for every save and load, so it solves nothing. Another is to make the local bean extend the common one. That would still leave xUtils resolving tables by the concrete class passed in, so the queries would need to pick one class anyway. A clean switch is simpler.

The main thing to check is persistence. xUtils `DbUtils` maps a class to a table, by its annotation or by the class name. If `CommonDownloadInfoSaveBean` maps to a different table than the old bean, records already stored on devices would silently stop appearing in `getDownloadData` and `isDownloadInfoExist`. I need to look at how the common bean declares its table and whether it has the `cityId` and `id` columns the queries rely on. If the table differs, existing rows need migrating, or the common bean needs to point at the existing table. The query conditions themselves stay as they are: `cityId` as an int in `update` and `findFirst`, and `cityId+""` in the model lookup. They must still match the common bean's column names and types.

Every caller of these methods also has to change. Code that builds a `DownloadInfoSaveBean` to save, or iterates `getDownloadData()` as that type, will no longer compile. Those call sites need to build or consume the common bean instead. Once nothing references the old local bean, it can probably be removed, but I'll confirm that with a project-wide search rather than assume it.

A test should cover the whole round trip with the common bean:

- Save one record and a list of records.
- `isDownloadInfoExist` returns true for a saved `cityId` and false otherwise.
- `getDownloadData` returns the saved records with their fields intact.
- `updateDownloadData` changes the row for that city.
- The single-city delete removes exactly the first matching row by `id`.
- `clearDownloadData` empties the table.

Ideally the test also opens a database that already holds rows written under the old bean and checks they are still found after the switch. That pins down the table-mapping concern.